The form input views still expose their title, input text, unit and editable state through Java-style setter and getter methods. That makes them awkward to use from Kotlin. I want these exposed as Kotlin properties so that every caller, including PartitionView, uses one consistent, idiomatic style.

PartitionView builds a row for each render item. When a unit is present it creates a FormInputTextUnitView and calls setTitleText, setInputText and setUnitText. Otherwise it creates a FormInputTextView and calls setTitleText, setInputText and setEditable(false). The title and unit are string resource ids that get resolved through context.getString, and that stays as it is. The input views themselves are moving from explicit setInputText and getInputText overrides to an overridden inputText var with a custom getter and setter. The getter still trims the text. The setter still writes to the text field, and in FormInputTextView it still logs.

Once the methods are gone, this call site has to switch to property assignment: titleText, inputText, unitText, and isEditable = false. I am probably renaming setEditable to isEditable to follow Kotlin's boolean naming. I still need to check how the unit view and the base interface declare it. The behaviour should not change. A test should check that the rendered rows show the resolved title, the value and the unit, and that plain rows cannot be edited.